When a song download finishes, the app also writes a play-history entry, so songs that were downloaded but never played appear as played. A successful download should record only the download itself, and play history should reflect real playback. A failed database insert should still be reported as a failed download.

Right now `songDownloadCoroutine` inserts the download record on `Dispatchers.IO`. If the returned id is above 0, it logs success and then switches to `Dispatchers.Main` to call `InsertPlayHistoryCoroutine` with the service and task. That extra step ties "downloaded" to "played", which is the actual bug. I'll remove the history insert outright rather than guard it, because nothing about a download implies playback. The rest stays as is: the IO insert, the `newId > 0L` success check, the success log, and the failure branch. Dropping the step also removes the only switch to the main dispatcher in this path.

I'm also moving the record insert to a lowercase `insertDownloadRecordCoroutine` that takes the service as a `thiz` argument. The reason for that parameter name is unclear, but I'll match it.

The failure branch calls `VhqdWySongDownloadService.onDownloadFailed` statically, but the service's companion object is empty and the instance method is private. So the companion needs a forwarding function that takes the service. `reportDownloadErrorCoroutine` also needs the service passed in explicitly, and other callers probably need a check.

A test should confirm two things. First, an id above 0 stores the download record and adds no history row. Second, an id of 0 or below triggers `onDownloadFailed` with "数据库插入失败".